The scene info callback on the demo watch screen is written against HTTP client types with unclear short names (c.j, c.g, c.av), not the Retrofit 2 interfaces the rest of the networking code is moving to. It should be a standard Retrofit callback. It must still cache successful replies under the scene id, bind them to the screen, and manage the loading indicator as before.

Today SceneInfoRetrofitCallback implements c.j and takes c.g and c.av parameters. It reads the body with apiResponse.a() and binds the reply through the static-looking WatchTvActivityDemo.bindSceneInfo(demo, response, true). Other callbacks in the project, such as SceneInfoCallback, AddStarCallback and the jigsaw callbacks, are being moved to retrofit2.Call, Callback and Response. The caller in WatchTvActivityDemo will enqueue this callback with enqueue rather than a(), so the callback has to implement retrofit2.Callback, or it will no longer match. I'll use the fully qualified retrofit2 names, as AddStarCallback does, and read the body with body().

The bind call needs care. bindSceneInfo is private in the activity today, so I'll make it package-private and call demo.bindSceneInfo(response, true) directly, the same way RetrySceneClickListener will. The logic must stay the same. A null body or an unsuccessful reply counts as a failure. Only a successful reply is put in MemoryCache under String.valueOf(demo.sceneId). Loading is hidden on success only in autoLoad mode, and onFailure always hides it. A test should check that a null body does not throw and does not cache anything. It should also check that a successful reply is cached under the scene id string and that it can be read back with MemoryCache.get(HDSceneInfoResponse.class, key).